The topic menu that opens the kinematics screens is modelled with a class called Formula, even though each row is a topic (linear or angular kinematics), not a formula. The adapter is already named TopicAdapter, but its listener interface, view holder, click listener and field names still say "formula". The mismatch makes the menu code confusing to read and invites mixing it up with real formula code elsewhere. The menu's model and its adapter plumbing should be named for topics throughout, with no change to what the menu shows or where a tap leads.

Today CalculateFragment builds a list of Formula objects in onActivityCreated, two entries with the ids MECANICA_CINEMATICA_ESCALAR and MECANICA_CINEMATICA_ANGULAR, and hands it to TopicAdapter. When a row is tapped, the adapter's FormulaClickListener.item(pos) reaches the fragment, which indexes into its list and compares the id to choose CinematicaEscalarTabsActivity or CinematicaAngularTabsActivity. The model's own doc comment already calls it "one row of the topic menu", so the only thing wrong is the name. Nothing in its fields (id, name, description) is tied to formulas.

I rename the model class to Topic and carry the name through everything that touches it. In the adapter that means the listener interface becomes TopicClickListener, the view holder becomes TopicViewHolder, the package-private click listener becomes TopicItemClickListener, and the backing list field becomes topics. In the fragment it means the implemented interface, the list type, the local variable in the click handler, and the constructor calls. I could add a subclass or alias so older references keep compiling, but Java has no type alias, and a leftover Formula class would keep the confusion alive. A clean rename is simpler.

I keep the string ids and the routing branches exactly as they are, because the ids must match between list construction and the click handler. I also leave the view holder's field names and the R.id.adapter_formulas_* layout ids alone. Renaming those would touch XML for no behavioural gain, though that may be worth a later pass. I still need to search the project for any other users of Formula or FormulaClickListener so the build stays whole. This is purely a rename, so the compiler is the main check. A simple test could confirm that tapping position 0 starts the scalar activity and position 1 the angular one, the same as before.